The ad manager's device id comes from a generic user-identifier accessor on the engine facade, not from the engine's actual device id (did). Callers of getDeviceId and the id-observer callbacks should get the real did, so attribution and risk checks report the correct device.

Right now AdManager.getDeviceId returns EngineFacade.getUserIdentifier(). Both IdObserver callbacks, onIdLoaded and onRemoteIdGet, also call getUserIdentifier() and drop the result, probably to warm the value up before logging and forwarding the did they were given. What EngineFacade supplies through that accessor is not the did the observer delivers, so the value from getDeviceId can differ from what callback.onDeviceId hands on. I am switching all three places to EngineFacade.getDid(), which the engine should already expose. Wrapping the old accessor would keep the same confusion alive.

The callbacks stay as they are. Empty ids are still not passed on, and onRemoteIdGet still forwards newDid only when it is non-empty and callback is non-null. Other callers of getUserIdentifier still need a look, and the risk flow test has to change with this. It should check that the "oaid" field sent with riskCheck equals EngineFacade.getDid().